The no-argument "result action" callback in the loyalty-points base screen implements an interface with an unclear name and returns an equally unclear placeholder value. Kotlin code expecting a plain `() -> Unit` lambda cannot accept it directly. It should present itself as a standard Kotlin zero-argument function returning `Unit`, like the other screen callbacks.

Right now `LoyaltyPointsBaseActivity$ResultAction` extends `FingerSelectionActivity$Finger` and implements `getMandatorySettingsFromUI`. Its `invoke()` advances `pingCounter`/`pongCounter` and returns `transform.IconCompatParcelizer`. Neither name says what it is. The class behaves as a do-nothing `() -> Unit`, but its type does not declare that, so Kotlin callers cannot treat it as one. Sibling callbacks in the halal saving plan, ktrade, learning portal, redeem and Valridor screens are moving the same way. This one should match them.

I will make it implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, replacing the two old imports. I will leave the `FingerSelectionActivity$Finger` superclass in place, along with the singleton `INSTANCE` and the counter arithmetic. Only the declared interface and the returned value change.

The class doc comment still names `transform.IconCompatParcelizer` and needs a look. Callers that cast to or accept `getMandatorySettingsFromUI` probably have to be updated too. A test should check that `INSTANCE` is a `Function0` and that `invoke()` returns `Unit.INSTANCE` when it completes normally.